Four interstitial ad callbacks repeat the same logic: the gallery one, the photo-picker one, the drop-image editor one and the creations-list one. Each clears the used ad and asks for a new one, and each goes on to the next screen when the ad is dismissed or fails to show. Only the "next screen" step differs between them. Any fix to ad handling has to be made four times, and the copies can drift apart. The ad lifecycle should live in one shared place, with each screen supplying only its own follow-up action.

Today InterstitialIntentCallback is tied to Activy_Creation. It reaches the app object through activity.appGlobal. On both dismissal and failure to show, it nulls interstitialAd, calls loadInterstitialAd and starts its intent. On onAdShown it only nulls the ad. GalleryAdCallback, EditAdCallback and InterstitialCallback each copy that pattern, and they reach the app object differently: some use activity.appGlobal and InterstitialCallback uses activity.app. The only real difference between the four is what happens afterwards. Gallery starts activity.intent. Edit builds a picker bundle and calls startActivityForResult with 233. The drop-image callback starts launchIntent and then finishes the editor.

I want to widen this class to take any Activity and make it the single base. Because a plain Activity has no appGlobal field, the ad bookkeeping has to go through ApplicationGlobal.instance. I need to confirm that static exists and is set before any callback can fire. I'll add an overridable goOn() that by default starts the stored intent, and have both onAdFailedToShow and onAdDismissed call it after clearing and reloading the ad. That is better than a second helper per subclass because it keeps the reload order identical everywhere. The subclasses shrink to a constructor plus, where needed, a goOn override. EditAdCallback passes a null intent, which is fine only because it overrides goOn and never uses the default.

One subtlety: GalleryAdCallback and InterstitialCallback will read activity.intent and launchIntent at construction time, not at callback time. So those fields must already be set when the callback is built. The call sites need checking for that. Tests should pin down that dismissal and failure each clear the ad, reload exactly once and run goOn exactly once, and that onAdShown only clears the ad.